The enterprise address book screen has lifecycle bugs. When a sync notification arrives while the pull-to-refresh helper has not been set up, the app can crash. After the fragment is destroyed, its handler stays registered globally and its view stays subscribed to the event bus, so stale instances keep receiving events and leak. Also, when the user returns to directory mode, the "create group" menu item appears even for users without admin groups or when the screen is used as a picker. These should all behave correctly.

Right now the sync notification branch calls mPullToRefreshAttacher.setRefreshing(true) when a message is present and setRefreshComplete() when it is absent. Neither call checks the field. The attacher is probably created only once the view is set up. A notification delivered through the handler before that, or after teardown, would then throw a NullPointerException. I am guarding both calls with a null check rather than moving the attacher's creation. The rest of the branch still runs: the updating text, the rlUpdating visibility and disabling the refresh item. So the UI state stays consistent even without pull-to-refresh.

For cleanup, onDestroy currently only clears enGroupStacks. enAddrBookHandler is probably added to TalkSGUtil.enAddrBookHandlerSet somewhere at setup, so I remove it there when it is non-null. The fragment is also registered with EventBus. I unregister in a new onDestroyView override, since the subscription concerns view updates. I should check where registration happens. If it is in onCreate rather than onCreateView, a fragment whose view is recreated would lose events and need re-registering. That pairing needs a look.

The menu fix is in the path that sets currentMode to Mode.DIRECTORY. It currently forces setViewCreateGrpMenuItem(true). It should use hasAdminGroups && !pickerMode, which is probably the condition used elsewhere. Tests should cover three things: a sync notification with a null attacher does not crash and still toggles rlUpdating. After onDestroy the handler is absent from the set. Returning to directory mode in picker mode, or without admin groups, keeps the create-group item hidden.